In ExperimentConfigManager, case 17 sets the delegate to a JSON codec, but updatePlayback treats that delegate as a track selector and calls apply on it. Case 17 should produce the real media3 track selector so playback updates reach the right object. The ErrorMapper import should also point at its current package.

Right now the switch in the constructor assigns a JsonCodec to delegate for case 17, and updatePlayback casts delegate to JsonCodec and calls apply(i) when z is true. The local variable is even named trackSelector, so the intent is clearly a track selector. A codec standing in that role is the wrong type. I'll point both the assignment and the cast at io.bidmachine.media3.ui.TrackSelector. I'm using the fully qualified name, as the file already does for io.bidmachine.media3.exoplayer.hls.d_2, instead of adding an import that might clash with another simple name. Once nothing references JsonCodec, its import goes.

ErrorMapper seems to have moved from app.error to errors, so that import changes too. Other callers probably need the same update, and I still need to check them. A test should build the manager in the case 17 state and call updatePlayback with z true. It should show apply(i) reaching the TrackSelector with no ClassCastException, and that nothing is applied when z is false.